The many CustomView screens fade views in and out through a shared helper class whose name and method names are opaque. Readers cannot tell what a call does without opening the helper. These calls should read clearly at every use site without changing any animation behaviour.

Each CustomView's animSet builds its AlphaAnimation by calling x_2.f(view, from, to). It then sets the duration, the start offset and usually fillAfter itself. Some screens also call x_2.q to style a keypad TextView. Those names say nothing about what the calls do. The method name I am moving to, setVisibleAndNewFade, implies the helper makes the view visible and then returns a new fade from the start alpha to the end alpha. I still need to check that against the helper body before I settle on the name. The fix is a rename only: x_2 becomes StyleHelper, f becomes setVisibleAndNewFade, and q becomes setKeyLabel. The package, argument order and return type all stay the same.

Because the helper is referenced from many screens, every caller must change in the same step or the build breaks. That includes imports, calls that use the fully qualified name, and the x_2.q call sites. In this file that means the import and the single call in animSet. A compile of all modules is the main test. A quick check that a faded view still ends visible at its final alpha would confirm nothing else shifted.